The sync/progress screen misbehaves in several ways. If the user refuses a permission, the screen resumes, restarts the connect run and asks again, so the user cannot get out of the prompt loop. If the band disconnects while the app is in the background, a main-screen launch that was put off is dropped and the run starts over. Closing the screen during the post-connect setup does not stop the band commands or the database writes. A granted BLUETOOTH_ADMIN check also counts as the incoming-call permission. Each of these should behave correctly.

Today `onResume` has two branches. If the service reports `mConnected`, it finishes any main-screen launch that was put off while `ApplicationStateChecker` said the app was in the background. Otherwise it calls `runProgressSyncAndConnect()` again, unless `mCustomDialog` is showing. A permission dialog pauses and resumes the activity, so after a refusal that restart asks for the permission again at once. I want `onRequestPermissionsResult` to record a refusal, counting an empty `grantResults` array as refused. The next no-connection resume then skips the restart and clears the record, and the run already in progress goes on to its timeout. I considered clearing the refusal in the permission callback itself. That would not work, because the resume comes after the callback, so the flag has to survive until `onResume` reads it.

The deferred launch has a related gap. When `mWaitingResume` is set but the band dropped while the app was in the background, the connected check fails. The resume falls into the restart branch and the pending launch is lost. I'll let `mWaitingResume` open the launch branch on its own. I'll add a comment there saying such a launch is completed whether or not the band is still connected, and the background check inside that branch stays as it is.

The setup thread in `startSkbMainActivity` swallows every exception from `Thread.sleep`. An interrupt from `onDestroy` is therefore ignored, and the thread keeps sending firmware, alarm, battery, step and sleep commands and writing to the database after the screen is gone. I'll catch `InterruptedException` around the time-setting retry loop and return, and make each later sleep return from its catch. I could check `isInterrupted()` between the steps instead, but the sleeps are where the interrupt actually lands, so ending there is simpler and covers every wait. `IntentSendSkbMainActivity` also sleeps after `cmdAction_SENSORTEST`, and it is probably reached from that same thread. If it returned early there, its caller would not know to stop. Instead it should restore the interrupt status, so the setup thread's next sleep throws and ends the setup.

Both the setup thread and `onResume` can reach `IntentSendSkbMainActivity`, probably racing on scan state and the pending-launch flag. I'll make `onResume` and `IntentSendSkbMainActivity` synchronized on the activity so the two paths cannot overlap. This is coarse locking, but both methods are short apart from that one 100 ms sleep. Whether this fully prevents a double launch still needs a look at how `mWaitingResume` is cleared.

In the BLUETOOTH_ADMIN check, the granted path sets `mIsIncomingPermission = true`. That flag belongs to the phone-state permission, so a granted Bluetooth admin permission wrongly marks incoming-call access as granted. I'll drop that assignment and leave the logging alone.

Tests should pin these down. Refusing a permission once must not bring the prompt back on the next resume, while a later ordinary resume without a connection does restart the run. A launch deferred in the background must reach the main screen after resume even if the band has disconnected. Destroying the activity during setup must stop the remaining commands and skip `InsertDBAllStepData`. A granted BLUETOOTH_ADMIN permission must leave `mIsIncomingPermission` unchanged.